When a friend's trip is opened, its itineraries come back in database order rather than in date order. A trip whose later stop was entered first, such as Paris added before an earlier Rome stop, shows its stops out of sequence. Itineraries should always appear chronologically by start date. Deleting a trip should also reliably clear every itinerary's companions.

The fetch in the helper queries the itinerary DAO for rows whose "trip_id" equals the trip's id. It has no ordering, so rows come back in no guaranteed order. The fix is to add an ascending orderBy on the "from" column in the same query builder. Sorting in Java after the query would also work, but putting it in the query keeps the list ordered for every caller. "from" must match the mapped column name, as the existing comment warns for the other names. It is also an SQL keyword, so I need to check that ORMLite escapes it. Equal start dates keep an unspecified relative order.

In the delete path, the companion cleanup loops over trip.getItineraries(). That depends on the foreign collection on Trip being populated after queryForId, which probably isn't guaranteed. Querying the itinerary DAO directly with queryForEq("trip_id", ID) gets the actual rows. Tests should seed a trip whose cards were added out of date order and assert the displayed order. They should also check that deleting a trip leaves no ItineraryTraveller rows behind.